Several suspend lambdas, SpecificContentTypesMessagesLambda among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the start of invokeSuspend and never read it. The import serves nothing else. This clutters each class and draws unused-variable warnings. Clean it up across the lambdas without changing behavior.

In SpecificContentTypesMessagesLambda.invokeSuspend, the first statement after the boundary declaration stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then it calls ResultKt.throwOnFailure, reads this.searcher and this.query, and does its work. As far as the method goes, none of that uses suspended. The lambda probably never suspends, so the sentinel is never returned. The local is dead, and once it goes, the kotlin.coroutines.intrinsics.CoroutineSingletons import is unused. It has no other reference to check in the file, but I will confirm with a compile.

The same dead local and import appear in the other lambdas I'm touching: GetCachedQuickReplyList, the ring tone runners, the announcement suspends, and others. The local is named either suspended or coroutineSingletons. I'll remove both forms from each lambda rather than suppressing the warning. The throwOnFailure call must stay first so a failed resume result still throws before any work starts. Existing behavior tests for these lambdas should pass unchanged. A useful extra check is that resuming with a failure result still rethrows.